The code reaches the application and its API in inconsistent ways: `NimApplication.getContext()`, `getAppContext()` and `isSignedIn()` sit beside renamed counterparts. The collection request should also use the API manager's current method for loading a collection. One naming scheme is wanted throughout, so callers stop drifting apart.

Right now `CollectionByIdWebserviceRequest` reads its cache age through `NimApplication.getContext().resources`. Its `performRequest` blocks on `CollectionApiManager.getInstance().fetchCollection(collectionId)`. Other callers use `getAppContext()` or `isSignedIn()`. The application entry points are moving to `getInstance()` and `isLoggedIn()`, and the API manager's method is becoming `getCollection`. The old names need replacing wherever they appear. In this file that means switching the resources lookup to `getInstance()` and calling `getCollection(collectionId).blockingSubscribe()`, which keeps the same blocking behaviour.

I'm renaming call sites rather than adding deprecated aliases, so there is a single way to reach each thing. That means every remaining caller must move as well, including the channel request, the string-resource helper, `AuthenticationActivity` and the upsell screens. I still need to search for any stragglers. `getInstance()` probably returns the Application itself, which is a Context, so `.resources` and `Property.USER_ID.getLongDefault` should keep working. A test should check that the cache minutes still come from `R.integer.collection_cache_minutes`. It should also check that `performRequest` still waits for the collection load to finish.